Views and adapters that live inside our fragments have no way to follow the fragment's lifecycle. Only the presenter receives start, stop and destroy callbacks. Hosted components therefore cannot tell when the fragment is created or restored, shown again after being hidden, resumed, paused, stopped, detached or destroyed. They end up leaking or doing work at the wrong time. The base fragment should let any number of hosted components subscribe to these events and receive them in step with the fragment. This matters because the new list-page base classes and their adapters depend on it.

Today BaseFragment only passes lifecycle events to its presenter. In onStart and onStop it checks whether the presenter is a LifecycleCallbacks. In onDestroy it clears the handler's messages and releases the presenter if it is Destroyable. Nothing else a fragment hosts can hear about the lifecycle. The new list bases (RecycleViewFragment, ListViewFragment, SimpleListFragment) build their views and adapters at runtime, and those components need resume, pause, show and destroy signals. The single-presenter instanceof check cannot serve them because there may be several such components, and they are not the presenter.

I plan to keep a private final list of FragmentLifecycleListener in BaseFragment and expose a public method so a view or adapter can add itself. Each lifecycle override then calls super first and loops over the list. I am choosing an explicit list over widening the presenter checks because that pattern is tied to one object. The listener interface carries two names for several events: onCreate and onFragmentCreated, onPause and onFragmentPaused, onDestroy and onFragmentDestroy. Listeners written against either naming convention should work, so each event calls both. This matches how the new list fragments pass one hook name on to the next. The interface itself still needs a look to confirm that every method I call exists on it.

Placement and ordering need care. Creation is reported from onActivityCreated, not onCreate, so listeners added while the view is being built still receive it. onFragmentRestore fires only when savedInstanceState is non-null. onHiddenChanged reports only the show case, when hidden is false; nothing goes out on hide. In onStop the listeners run before the presenter's onStop. In onDestroy they run after the handler is cleared and before the presenter is released, so a listener can still reach the presenter during teardown. onDetach passes on onFragmentDetached. Listeners are never removed; they live and die with the fragment. A listener that adds another listener while being notified would break the for-each loop, so registration should happen during setup, not inside a callback.

A test should use a fragment scenario with a recording listener. It should check the order of calls across create, resume, pause, stop and destroy, and that both names fire for each paired event. It should check that restore appears only after a recreation with saved state, and that hiding the fragment sends nothing while showing it sends onFragmentShow.